The presenter factories for the video-assort explanation page, account deletion, download devices, movie phrase list and similar screens implement and accept types with opaque names (`b_2`, `f_2`, `e_2` from package `S7`) rather than the Dagger runtime types they stand for. That makes the wiring hard to read, hard to navigate in an IDE, and inconsistent with how Dagger factories normally look. The wanted outcome is that these factories declare the standard Dagger `Factory` and `Provider` types, with their behaviour left unchanged.

Today `VideoAssortExplanationPagePresenter_Factory` implements `b_2<VideoAssortExplanationPagePresenter>`. Its private constructor and static `create` method take two `f_2` parameters, one wrapping `FluxDispatcher` and one wrapping `VideoAssortExplanationPageStore`, and keep them in final fields. From how they are used, `b_2` is probably Dagger's `Factory` and `f_2` its `Provider`. The module factory sibling also imports `e_2` in a place where `Preconditions` fits. The names themselves say nothing, so anyone reading the presenter wiring has to work out the mapping by hand.

I will swap these for `dagger.internal.Factory` and `dagger.internal.Provider` in the imports, the `implements` clause, the field types, the constructor, and `create`. I am choosing a direct type swap over wrapper classes or aliases that bridge the two names. The shapes already match: fields, constructor order and the `create` signature stay as they are. Only the type names change. The body of `get()` and any `newInstance` helper need no change, although I still need to look at the unchanged parts of the file for other `S7` references.

This cannot be done in one file alone. The module factory for `VideoAssortExplanationPageUseCase` and the `DeleteAccount`, `DownloadDevice` and `MoviePhraseList` presenter factories use the same types and need the same swap. Callers that pass `S7` instances into `create` also need a look; that probably includes a generated component. Any `S7` class that these types depend on should either be removed or checked for other users. A test should confirm that `create` with stub providers yields a presenter built from the dispatcher and store it was given, and that the project compiles with no remaining `S7` imports in these factories.